On the phone-binding screen, a verification code is accepted even after the user has changed the phone number field. Someone can request a code for one number, type in a different number, enter the code, and the binding proceeds for a number that never received it. The code should only count for the exact number it was sent to. The number sent with the code request should also not carry stray spaces. The registration / forgot-password screen has the same gap and should behave the same way.

Today BindPhoneActivity keeps only `sendCode` from the `CodeModel` response. On commit it checks that `etCode` matches that value, and then goes on with whatever `etPhone` holds at that moment. Nothing remembers which number the code went to, so editing the phone field after requesting a code does not invalidate it. Separately, `getCodeJSONObject` sends the untrimmed phone text, while the commit path trims its inputs. A number typed with a trailing space could therefore be requested one way and compared another.

I'll keep a `sendPhone` field next to `sendCode`. Commit is rejected with the existing "输入的验证码有误!" toast if either the code or the trimmed phone differs from what was recorded. I capture the trimmed phone as a final local at the start of `getCode()` and assign it only when `model.result == 1`, together with `sendCode`. Reading `etPhone` inside the callback instead would be wrong: the user could edit the field while the request is in flight, and the stored number would no longer be the one the server texted. `getCodeJSONObject` should trim too, so the requested number and the compared number are the same string. Before any successful send, `sendPhone` is null, so the phone comparison fails just as the code comparison already does.

RegForgetActivity has the same commit check and `getCode` shape, so it gets the same field and comparison. A test on the bind flow should send a code and confirm a wrong code is rejected. It should then restore the correct code but put a different, fresh number into the phone field, and expect the same error toast, resetting the toast shadow between the two checks.